The screen-state classes in the `newhome` package check arguments and compare fields through helpers with opaque names, `x27.i` and `x27.e`. Their default-argument constructors take a marker of an unclear type, `j62`. The transfer-target UI state class is one of them. Readers can't tell what these calls do without tracing them, and the classes don't match others that already rely on the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime's null checks, equality helper and default-constructor marker. Behaviour should not change, and the code should read plainly and match the rest of the project.

Today `EnterpriseMemberTransferTargetUiState` calls `x27.i(targets, "targets")` in its primary constructor and again in `copy`. Judging by the parameter name passed along, that is probably a non-null parameter check. `equals` compares `targets`, `selectedDepartmentId` and `toast` with `x27.e`, which is probably a null-tolerant equality test. The mask-based constructor ends with a parameter of type `j62`. Like a Kotlin default-constructor marker, it is never read.

The fix is to name the standard pieces directly. `Intrinsics.checkNotNullParameter` replaces `x27.i` and `Intrinsics.areEqual` replaces `x27.e`. `DefaultConstructorMarker` becomes the type of the last parameter of the mask constructor. Both classes live in `kotlin.jvm.internal`, so this file gains two imports.

I could keep a thin local wrapper that forwards to the runtime. That would leave the same indirection I'm trying to remove. Using the runtime classes directly also matches the sibling classes I'm updating alongside this one: `DepartmentNameUiState`, `ExpertData` and the `Companion` of `LibraryNetdiskListResponse`.

Semantics need care. `checkNotNullParameter` throws on null and includes the parameter name. I should still confirm `x27.i` did the same, so that a caller passing null `targets` sees the same failure. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters here because `selectedDepartmentId` and `toast` are nullable, so two states with a null toast must still compare equal. The mask logic stays exactly as it is: mask 255 still gives all false, null, and `sz0.o()` for targets.

Changing the marker's type alters the mask constructor's signature. Any call site that names `j62` for this constructor, probably a default-argument call or an explicit null cast, has to be updated, so I'll search the project for such references. The doc comment on the mask constructor describes behaviour only, so it needs no change.

A test should pin down four things:
- Constructing the state or calling `copy` with null `targets` throws an exception mentioning "targets".
- Two states that differ only in having null versus non-null `toast` or `selectedDepartmentId` are unequal.
- Two states with identical fields, nulls included, are equal.
- The mask constructor with mask 255 and a null marker yields the all-default state, with targets equal to `sz0.o()`.